When I send a chat message, the app fetches the reply on the UI thread, so the screen freezes until the chat service answers, and on Android this may fail outright. Messages that contain characters like "&" or "#" also reach the service cut short or altered, so the reply quotes the wrong text. The request should run in the background, with my message showing at once and the reply appearing when it comes. Any text I type should arrive at the service exactly as written.

Right now the send branch of the click handler stores and shows the user's row, clears the input, and then calls HttpTools.HttpGet synchronously on the main thread. It parses the result with jsonParser, builds the "np" TalkInfo (or "..." when the reply is empty), adds it to the adapter and talkDb, and scrolls. The message is appended raw to askUrl. HttpGet percent-encodes only non-ASCII bytes and spaces, so "&" starts a new query parameter and "#" turns the rest into a fragment. The service then never sees the full text.

I'll move the network call into an AsyncTask. doInBackground only does the GET. onPostExecute does the parsing, the database write, addTalkData and setSelection, because those touch views and must stay on the main thread. For encoding, I'll apply Uri.encode to the message alone before appending it to askUrl. Encoding inside HttpGet can't work, because by then it can't tell the message apart from the URL's own structure. So HttpGet needs to take the URL as given and drop its byte loop. Otherwise the loop would find nothing left to encode, since Uri.encode leaves no spaces or non-ASCII bytes.

The user's row now appears before the reply, so right after send there are two rows and the third comes later. The empty-reply case still yields "...", because HttpGet returns "" on failure. The tests need a way to pump the main looper until the reply row arrives. They should check that the user's row exists immediately, that a message like "hello world & #1" comes back quoted intact and is stored that way, and that the failure and clear-history cases still work once the reply is awaited.